The main shell's sidebar test checks only that the profile row's notifications icon opens the notifications. Two other parts of the sidebar have no coverage. The first is the unread badge on the profile row. A guest sees three sample notifications there, and today the badge's count may sit on a transparent background, so nothing marks it out. The second is the favourites block's add button, which should lead to the search. The test should confirm that the badge is coloured and opens the notifications, that the favourites block appears with its add button opening the search, and it should save a screenshot of that block.

Right now the tenth-session sidebar test in MainShellTest finds the notifications icon through a helper called notificationsIcon. That helper searches the sidebar's RecyclerView for views whose content description matches the tour_push string, keeps the one view that is shown and has a width, and returns it for the test to click. The test then waits for a started activity. It never checks the unread badge next to the profile, and it never reaches the favourites block. In ProfileSidebarAdapter the badge's style sets a minimum width, horizontal padding and a white text colour, but no background colour. White digits with no colour behind them are probably hard to see, which is why I'm giving the badge a red colour through withColorRes(R.color.red) there.

In the test, the content-description lookup is the part I need again, so I'll generalise the helper instead of copying it. It becomes described(sidebar, words) and takes any description string. The notifications icon uses tour_push, and the favourites add button uses profile_info_section_subscriptions_add. I considered finding the add button by id, but the existing pattern goes by what a user or screen reader sees, and that also confirms the button is labelled. The same pattern appears in the about-app test's lookups.

For the badge, a guest has sample notifications, so the count should read "3". I'll find that text inside the profile row, which sidebarRow locates through the sidebar_login string. Searching only that row keeps me from matching some unrelated "3" elsewhere in the list. To pin down the colour, I'll cast the badge's current background to a GradientDrawable and assert that its colour is not Color.TRANSPARENT. That is the check that would fail without the adapter change. Robolectric might give the badge a different drawable type, in which case the cast fails loudly, and that is acceptable for a test. The badge should also open the notifications. The click handler probably sits on the badge's parent rather than the text view, so I'll click the parent and assert that an activity starts. Because the earlier icon click's activity has already been consumed with nextStartedActivity, this second wait really checks the badge.

For the favourites block, I'll first call sidebarRow with sidebar_subscriptions. That asserts the title is present and scrolls the list to it, so the screenshot "sidebar-favourites" actually captures the block. Then I'll click the add button through described and assert that the started activity's component is UniversalSearchActivity. This needs new imports for Color, GradientDrawable, assertNotEquals and the search activity.

The onboarding card checks come after this and should keep working. Scrolling to the favourites block may move the card out of view, but sidebarRow presumably scrolls to whatever it is asked for, so that needs a look but probably holds. I'll also update the test's doc comment so it mentions the badge and the add button leading to the search.